The "All plans" screen in the reading plans section is empty. It shows only a title and a back arrow. Users should see every available reading plan listed and be able to open any of them. Right now there is no way to browse the full catalogue.

Today overAllreadingPlans calls AppScreen with the title "All plans" and a popBackStack back action, and its content block is empty. The sibling screens are being filled in the same way. Plans by category groups the plan indices by category. Search filters the indices by title. Both hand the resulting indices to a shared PlanRows composable along with the navController. The simplest consistent fix is to do the same here: ask AppModule.homeViewmodelobj() for plans(mainActivity) and pass every index as a list. This needs no grouping or filtering. Reusing PlanRows means tapping a row probably goes through the same selection and navigation path as the other screens. I avoid building a separate list here so that behaviour doesn't diverge.

The AppText import becomes unused, so I drop it and add the AppModule import. I also pass a backIcon to AppScreen, as the category and completed-plans screens now do. It is unclear what lambda_1 draws, so it needs a look. An empty plan list should simply render nothing. A test should check that the number of rows equals the number of plans and that tapping a row opens that plan's description.